The bank screens (mercenary warehouse, extract, storage and the bank base tabs) play their sound effects by passing bare byte numbers such as 3, 4 and 6 to OutMedia.playVoice. A reader cannot tell which sound each call plays, and the same number is repeated in many places. Each call should name the sound it plays, the confirm, back and success sounds, while playing exactly the same audio as today.

Today every button action in MercenaryWarehouseScreen casts a literal to byte and passes it to OutMedia.playVoice. Detail, take-out and the third function-list action use (byte) 4, the close action uses (byte) 3, and the open-slot success reply uses (byte) 6. BankBaseScreen, ExtractScreen and StorageScreen follow the same pattern. Across these files the numbers keep pairing with the same kinds of action: 4 on confirm and tab taps, 3 on back or close, 6 after a successful purchase or transfer. I plan to replace each literal with a named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. I am not adding a local constant in each screen, because the ids belong to the audio module and every caller should share one definition.

Before relying on them, I need to check that these constants exist on OutMedia with exactly those values and a type playVoice accepts. Then no call changes behaviour, and the second argument, 1, stays as it is. To catch any place I miss, I also want to search the rest of the project for other (byte) literals passed to playVoice. A test only needs to confirm that each action still plays the same id as before: 4 on confirm, 3 on close, 6 on success. Nothing about the surrounding removal, locking or network calls changes.